On the Downloads screen, tapping a class file's download icon does not work. The list loads through the wrong API call, and the screen looks for a saved file under external storage, while the save happens in the app's own files folder. Teachers and parents should see the class's files, download one, and have it open, and a file already saved should reopen without another download.

DownloadsActivity builds the path for a tapped file from Environment.getExternalStorageDirectory() plus "/MeltaRex/" plus the file name. If a file exists there, it opens it instead of downloading again. The background download task writes to downloadedFile, which lives under the files dir. On failure, though, the task deletes the partial file at the external-storage path. So the existence check never matches what was saved, a saved file is fetched again every time, and a failed download leaves its partial file behind. I'm pointing both the lookup and the cleanup at getFilesDir() + "/MeltaRex/". That way there is one location, and it needs no storage permission, which also suits FileProvider. The PDF and non-PDF branches still build the same path. I'll leave that duplication alone for now and keep the comment accurate. The list request also calls getDownloads. The service method to use is probably getAllDownloads, so I'm switching to it. I still need to check the ApiService declaration.

A test should open the screen as a teacher with a class id and name, wait for the rows, and check the title and the first file name. It should then tap imgDownload and check that the file lands under the files dir. Finally it should check that a PDF view intent fires through FileProvider. FileProvider's sCache has to be cleared between tests.